The comment row on the square post page describes its data to the shared comment item view with old "topic"-style names (topic name, topic author, sub colour) that no longer say what each part is. The reply rows already use clear names such as avatar, nickname, delete visibility and thumbs-up. The comment row should use the same clear names, so that both rows read alike and the blue colour rule is described for the right text.

Right now `VHComment.bind` returns early on a null model. Otherwise it picks #FF3780FF when both `topFlag` and `towordType` are non-null and #333333 when not. It then calls `commentItemView.updateUI` with `topicHeadImg`, `verifyVisible`, `topicName`, `isTopicAuthor`, `topicContent`, `topicDate`, `commentNum`, `thumbNum`, `isLiked`, `subList`, `subCount` and `subNameColor`. These names hide what the flags do. `isSelf == "1"` actually decides whether the delete control shows, not authorship, and `vstate == "1"` is the VIP badge. The new `VHReply` already passes `avatar`, `isVipVisible`, `nickname`, `isDeleteVisible`, `content`, `time`, `thumbsUpNum` and `isThumbsUpSelected` to its item view. So I'm giving the comment item view's `updateUI` the same vocabulary: `replyNum`, `list`, `sum` and `contentColor` for the comment-only parts.

I keep named arguments, so a wrong pairing shows up as a compile error rather than a silent swap. The colour parameter becomes `contentColor`. The comment should say the text is blue, not the name, but the local can stay `nameColor`. The values stay as they are: `sum` still falls back to 0 when `commentNum` is null or not numeric, and the null guard is untouched. The declaration of `updateUI` and any other callers of it probably need the same rename, and I still have to check them. A test should pin the blue/grey choice for each null combination of `topFlag` and `towordType`, delete visibility from `isSelf`, and `sum` being 0 for a non-numeric count.